The method that moves completable tasks to the front of the task list is hard to follow. Its locals are named temp, temp2 and newTemp, so a reader has to trace the whole loop before knowing which array holds the completable tasks, which holds the others, and what the counter indexes. Similar placeholder names in the race-result and battle-settlement handlers cause the same trouble. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same: same order, same split condition, same handling of empty groups. The goal is only to make later edits and reviews less error-prone.

Today sortTasks walks TaskPanel.tasks with a counter named newTemp. When a task reports allConditionsMet() and its getState() is 2, the task goes into temp. Every other task goes into temp2. Each array starts out null and grows by one element per append, by copying into a new array. After the loop, temp is copied to the front of TaskPanel.tasks and offset is set to its length. Then temp2 is copied in starting at offset. Relative order inside each group is kept. The existing comment about two completable tasks out of five already describes this layout. The only problem is that the names hide what the arrays mean.

I'll rename temp to completable, temp2 to remaining and newTemp to i. I considered a bigger cleanup: replace the grow-by-copy appends with a list, or use a stable sort with a comparator. Either would change allocation patterns and make the change harder to review as behaviour-neutral, so I'm keeping the structure and touching only names. The odd indentation stays too. Reflowing it would bury the rename in whitespace noise.

The edge cases have to survive untouched. If no task is completable, completable stays null, offset stays 0, and remaining fills from index 0. If every task is completable, remaining stays null and its copy is skipped. If tasks itself is null, the outer guard skips everything. The same kind of rename goes elsewhere: in RaceRequestCallback, temp becomes randoms. In ResponseHandler, the BattleRecordItem temp becomes record and the settlement JSONArray temp becomes settlement. A test should pin the output order for a mixed list, with completable tasks first and each group in its original relative order. It should also cover the all-completable and none-completable cases.